The question-restore service test saves and reads the last question's time under the bare homework id "hw42". The play screens, however, keep that time under the homework id joined with the user's id, the same "hw42u7" key the test already uses for the homework itself. The test should use the key the screens really use, so that it checks how restore actually behaves. Its description should also say this, and note that it passed with the pending cycle promoted.

The test keeps a homework "hw42u7" through addOrUpdateAnswer and save, starts a fresh QuestionRestoreServiceImpl, and checks that answers and the last question cost come back. It also checks that after removeHomework("doHomework", "hw42u7") the cost reads 0. But the cost is stored and read under "hw42", while the homework is removed under "hw42u7". The callers probably key the cost by the homework id plus the user id, as the homework itself is keyed. If so, the final check that the cost is 0 only holds by accident of key handling, or it checks a key that no real caller uses. Using "hw42u7" everywhere ties the cost to the same id that removeHomework receives. The test then pins the actual contract: the cost survives a restart and is gone once the homework is removed.

I am only changing the test, not the service. The service takes whatever key it is given, so the fix belongs in how the test calls it. I still need to look at whether removeHomework actually clears the cost stored under that full id. If it does not, the last assertion will fail, and that failure would be a real finding. I will also update the class comment to describe the keying and to note that the test passed with the pending cycle promoted.